The coupon request in MyCustomerCouponPresenterCompl wraps the OkHttpUtils builder chain in a redundant cast to GetRequest. That clutters the call and needs an extra import. It should read as a plain fluent chain, matching the cleanup happening across the other presenters, without changing what the request does.

Right now getCtmcoupons builds a GET to the coupon endpoint for ctm_Id, tags it with mActivity, and executes it with a JsonDataCallback. The tag call is wrapped in parentheses with a cast to GetRequest. The cast adds nothing, because its result is only used to call execute. It also forces an import of com.lzy.okhttputils.request.GetRequest that nothing else in this file appears to use. The same pattern of casts is being removed in the store contacts, beautician customer and note record presenters. In those presenters the assignments to GetRequest and PostRequest still compile without the cast, so the builder's tag, params and upJson calls probably already return the concrete request type.

I'll unwrap the chain to call tag and then execute directly, and drop the GetRequest import. Keeping a local variable like the other presenters do isn't needed here, since the request is never reused. The URL, the tag, the callback and the response handling stay identical. The main check is that the file still compiles against the OkHttpUtils version in use. A quick test could confirm the request still goes to getCtmcoupons with the customer id and still reaches onSuccess.